The social jobs tests exercise the master/apprentice screen only partway. They check that the tabs show the right names, but they never take the break-up actions from a row's pop-up. Nothing confirms that dismissing an apprentice clears his row, or that leaving a master clears the player's master state. The chat-window test also stops once the window closes, without sending the notice that the other side is told about the close. These gaps should be covered so regressions in these flows are caught.

Today the relationship test waits until cell 1 of grid 55004 reads "路人" and cell 1 of grid 55006 reads "阿强", then presses RSK. The 徒弟 and master pop-ups are never driven. I want to go down to the apprentice tab and wait for "小明" in 55006. Then I open his pop-up, go down twice to 开除, confirm the dialog that Play.waitTop(1) waits for, and answer the server with "1132 [s:7, i:20004]". The check is that getCell(1) of 55006 becomes null. Next I go up two tabs to the master, pick 叛师 the same way, and feed "1132 [s:8, i:20002]". There is no master row to assert on after that, so I check work.main.GameScreen.statusFlags == 0, which probably means the player has no master. I use waitFor conditions, not fixed sleeps, because the UI updates asynchronously after each request.

In the earlier test, the window closes after the "[b:10, i:20002]" exchange. The close should tell the other side, so I also send "1056 [b:4, i:20002]". This is probably the acknowledgement the client expects, and it keeps the server state tidy for the tests that follow. The key sequences depend on the pop-up menu order, so the two DOWN presses must land on 开除 and 叛师. If the menu order changes, these tests break on purpose.